The salary-status transfer task has small readability problems that make it harder to maintain. The private query helper has a misspelled name, "getDbConnecton". The name also suggests that it opens a connection, when what it returns is a query result. The temporary object used to carry status values has the throwaway name "tmpDy". The helper keeps a redundant local variable just to return it. I want these tidied up so the code reads cleanly, with no change in behaviour. Sibling batch tasks are getting the same kind of cleanup.

Today the task reads rows in batches through a private helper, getDbConnecton. The helper runs DB.queryDataSet against the "hpdi" route with the fid lower bound as its single parameter. The task calls the helper once at the start and again after closing the data set, to requery from lastDataId. The typo stands out in both call sites. The helper also stores the result in a local dataSet only to return it. In the status-building loop, each row produces an empty DynamicObject named tmpDy. The comment already explains that this object only carries bizdatastatus and errormsg for the update and is not saved here. The object is then put into statusTable keyed by bizDataCode and billNo.

The fix is a pure rename and simplification. I'll rename the method to getDbConnection, correcting the spelling and updating both call sites. I considered something like queryDataSet, which would describe the method more accurately. I'm keeping the familiar name, minus the typo, so the change stays minimal and easy to review. The method is private, so no callers outside this class can break, although a quick search is still worthwhile. I'll return the DB.queryDataSet call directly and rename tmpDy to status, which says what the object holds. The status values still come from fbizdatastatus and ferrormsg, the table put is the same, and so is updateTransSalaryStatus.

Nothing functional changes. The SQL, the parameters, the batching loop, and the close-and-requery logic all stay the same. The existing behaviour tests are enough: the same rows should be read, batches should resume from lastDataId, and the status table should receive identical entries. No new test is needed beyond confirming that the class compiles and that runs produce the same updates as before.